When updates to the active order list come in quickly, the diff watcher can report wrong changed-order sets or miss status transitions. Each update is handled in its own coroutine, and these can interleave over the shared status state. Every update needs to be processed completely and in order, so that consumers see consistent diffs.

Right now `updateOrdersDiff` launches a fresh coroutine on `scope` for every call. Each coroutine reads and writes `previousStatuses`, a plain `mutableMapOf`, and then emits into `ordersDiffFlow` and sets `initialized`. Nothing stops two of these bodies from running at once or interleaving if the scope's dispatcher is multi-threaded or the bodies suspend. One update can then compare against a half-updated previous-status map. That gives spurious or missing changed IDs, or unsafe concurrent map access.

I want each update body to run exclusively. A coroutine `Mutex` with `withLock` around the whole launched body does this without blocking threads, which `synchronized` would do around an `emit`, a suspend call. Switching to a thread-safe map would not keep the compare-then-store sequence atomic. Coroutines resume the lock in FIFO order, which probably keeps updates in call order. The sibling watcher in the other module has the same shape and gets the same treatment. Its `clearOrdersDiff` also launches on the scope, and whether it should take the lock still needs a look. A test should fire many rapid updates on a multi-threaded dispatcher and check that the emitted diffs match sequential processing.